The friends feed on the Discover tab has no test for posts that a followed friend has liked. Such an entry should name the friend who liked it. Tapping its picture should open the post, tapping its author row should open the author's page, and the first item of its menu should lead to feedback. None of this is checked today, so a regression would go unnoticed. Separately, getting the test device from launch to the main screen relies on a guessed fixed wait that every suite repeats. That should become one dependable step.

Today the main() helper in MainTabsTest boots the device and then sleeps a fixed 4000 ms, hoping the launcher and guide have handed over to MainActivity by then. PostsTest, SettingsTest, ProfileTest and AccountTest do the same. The number is a guess. I want one shared Device step that boots and settles until the main screen is up, and I want every suite to call it. The other suites also read toasts by digging into the custom toast view for R.id.toast_des, so a shared lastToast accessor belongs in the same pass. The toast part doesn't touch this file.

The gap that matters most here is the Discover friends feed. When someone I follow likes a post, that post should show up in DiscoverFriendFragment with a line built from R.string.like_to_you and the friend's name. To pin that down I'll sign in alice, create bob and carol, make alice follow bob, and give carol a post that bob likes. After switching to tvTabDiscover there should be exactly one entry, and its tvGoodFriend text should equal getString(like_to_you, "bob"). It should name the friend who liked the post, not carol, who wrote it. Then I check where each part of the entry leads. Tapping photo_view should start PostDetailActivity with the post's id under "postId". Tapping llUser should start ShopDetailActivity with carol's id under "userId", because the author row belongs to the author, not the liker. Tapping tvMenu should raise a dialog. I'll pull the ListView with R.id.dialog_list from ShadowDialog, fire performItemClick on position 0, and expect FeedBackActivity.

The edge I care about is the difference between a post a friend liked and a post a friend wrote. The test should fail if the feed ever drops liked posts or puts the wrong name in the line. Using three distinct users keeps that unambiguous. Asserting the count of 1 also guards against the same post showing up twice.

A shared boot step has a knock-on effect. When nobody is signed in, the main screen comes up with the first login page on top. AccountTest relies on exactly that, since its loginFirst expects a LoginFirstActivity back from the new step. The signed-out search test here never signs in. So once main() waits properly, I think that login page will probably sit over the main screen. I'll click tvJumpOver to skip it before going to the search tab, so the test drives the screen a signed-out user actually sees. I still need to confirm that the later Device-based clicks in that test act on the top activity, which is why the skip matters.

Beyond this file, the other suites switch to the new boot step and toast accessor and drop their ShadowToast imports. While I'm in there I'll extend a few of them, such as following an author from the post detail and reporting a post, but those changes don't affect the assertions here.